ImageResult still types its request as image.ImageRequest. Callers now build it with the WKBaseActivity their context is cast to, and GroupModel launches scan-result screens from that request. The type needs to match so the parse_qrcode flow compiles and routes correctly.

ImageResult is an immutable holder: a bitmap, a fromCache flag, a ResponseCallback source and a request field typed as image.ImageRequest. QrCodeImageTarget.onResourceReady now casts its context to WKBaseActivity and passes that as the first constructor argument. GroupModel.handleScanResult uses act2.request both as the Context for a new Intent and as the receiver of startActivity. So the field has to be an activity type. The neighbouring code has already moved to WKBaseActivity, and HostActivity, BaseActivity and ui.BaseActivity have been dropped around it. The simplest fix is to retype the field and the constructor parameter to com.chat.base.base.WKBaseActivity and swap the import. Nothing else in the class needs to change.

Other callers of the ImageResult constructor probably need a look, since any of them passing something that is not a WKBaseActivity will now fail to compile. A test should send a QrCodeImageTarget load result through "parse_qrcode" with a WKBaseActivity context. It should check that a non-26 kind launches WKWebViewActivity or WKScanOtherResultActivity from that activity.